When a user starts downloading an attachment, taps the left (back) button and confirms "是" in the quit dialog, the screen closes but the download keeps running. Once it finishes, the file can still land in the attachment folder, or something can open on its own. A confirmed cancel should stop the transfer, open nothing, and leave no partial or finished file behind.

Right now the positive button of the quit dialog in DownloadAttachmentActivity only calls finish(). Nothing tells the downloader about it, so the transfer for downloadId goes on after the activity is gone. The fix that fits is to call cancel(downloadId) on downloadManager.getDownloader() just before finish(). That way the existing downloader owns the cleanup of its own in-flight work. The activity does not go deleting files itself. I still need to confirm that cancel removes the ".temp" file and skips the rename and the "open on complete" path.

The test has to catch the race where the server is slow. I hold server.store while the activity starts, click R.id.btn_left, press the dialog's positive button and idle, so the response only comes after the cancel. I also create "f1.pdf.temp" beforehand, to check that cancel clears an existing partial file. After that the test asserts that the activity is finishing, that the temp file goes away (polled with waitFor, since cleanup is probably async), that no "f1.pdf" exists, and that no further activity was started.